The dimmed product-image target for the big-promotion goods list is written against opaque names: it extends a base class called n3.f_2, overrides a method c(Object), and reads the image view through a field b. That hides the fact that this is a Glide image-view target. It should read as a plain Glide target for readers and reviewers. The null-clears-dim behaviour must stay unchanged.

Right now ForegroundImageTarget extends n3.f_2 and overrides c(Object). That override casts the object to a Drawable and then works on the image view held in b. If the drawable is non-null, it sets a ColorDrawable built from R.color.good_item_dim as the foreground. If the drawable is null, it clears the foreground. Either way it then sets the drawable as the image. Judging by the constructor calling super(imageView) and by the shape of that override, n3.f_2 is probably Glide's ImageViewTarget, c is probably setResource, and b is probably the view field. I'll extend ImageViewTarget<Drawable> directly, override the protected setResource(Drawable), and use this.view. The sibling targets get the same rewrite, so the whole set stays consistent.

The holder type also moves from PrdListAdapter.ItemViewHolder to PrdListAdapter.PrdViewHolder. BigPromotionGoodsViewHolder needs a look to confirm that this nested class exists there and that its call sites pass it. The redundant (Drawable) cast can stay, since it does no harm. The behaviour is unchanged. A test should pin down two cases: a non-null drawable gets the dim foreground and is set as the image, and a null drawable leaves both the foreground and the image cleared, which matters for recycled views.